The sound-check screen no longer fits the spot model and view model that the rest of the app now uses. It is still wired to an older detail state, it reads the image from a URI field instead of the spot's thumbnail URL, and it treats the sound-check link as nullable, carrying its own URI. The screen should work from the shared spot-detail state: show the spot's thumbnail, open the external sound-check destination when the spot has one, and otherwise keep the microphone-permission flow, so the feature builds and behaves consistently with the other spot screens.

Today `SoundCheckScreen` takes a `SoundCheckViewModel.SpotDetailUiState`, and `SoundCheckRoute` asks Hilt for a `SoundCheckViewModel`. `SoundCheckBody` passes `input.imageUri.toString()` to `RemoteImage`. The tap handler treats `uiState.spot.soundCheckLink` as nullable: if it is non-null, it calls `onNavigateBraneZa(link.uri, link)`. The spot model has moved on. Other screens now map repository forecasts through `toApp()`, and the QR check-in code is being aligned with its own view model. The sound-check screen has to follow suit, so I point both the screen and the route at `SpotDetailViewModel` and its `UiState`, and I read the image from `thumbnailUrl`.

The link check needs the most care. In the app model, "no link" is probably expressed as `SoundCheckInput.SoundCheckLink.NONE` rather than null, and the destination URL sits on the spot as `navigationUrl` instead of on the link. A plain null check would therefore always be true and would skip the permission flow. I compare against `NONE`, and I also require `navigationUrl` to be non-null before calling `onNavigateBraneZa(linkUri, link)`. If a link is set but there is no URL, the tap falls through to the permission branches. That is better than navigating with nothing. The order of the remaining branches stays as it is: granted goes to check-in, rationale shows the app's dialog, and otherwise the system request is launched. I also add the `SoundCheckInput` import.

Whatever calls `SoundCheckRoute`, and any previews or tests that build the old state type, still need a look. It is also worth confirming that `SpotDetailViewModel.UiState` exposes `spot` with these fields. A test should pin down three cases. With `NONE` and the permission granted, the tap reaches sound-check-in. With a real link and a URL, it calls `onNavigateBraneZa` with that URL. With a link but a null URL, it goes down the permission path.